When I open the change sheet for a resting close order in the futures open-orders list, the sheet should offer the part of the position that is still left to close. Without that, editing a close order starts from the wrong amount. Changing the price of a resting limit buy must keep working as it does now.

HydePPModifyCommissionFragment splits its setup across two lifecycle hooks. onLateInit holds the large block that refreshes VIP info through UserManager.refreshVipInfo and wires subscriptions into getCompositeDisposable(). onPostInit logs the view and fills in order-specific state from triggerOrderModel, such as the guarantee TP/SL fee type on limitCloseInfo. For a close order, the remaining-position figure probably depends on these two parts running in a set order, and at present they run in the reverse of the order they need. I still need to check how the base class sequences onPostInit and onLateInit. The smallest fix is to swap the two bodies between the hooks. Reordering statements inside one hook would cut across the base lifecycle, so I won't do that.

The test helper needs to open the sheet on a row picked by its action when the list holds several orders. That means scrolling to the row before clicking its change button. The existing open-order tests should pass "Open" with a count of 1. A new test should open a resting close and check that the sheet offers the remaining position.